The change-password screen calls the presenter through `getStrKey8`, a name that says nothing about what it does, and it imports `ListView` from a package where the class no longer lives. Update the screen so it builds against the reorganized presenter and calls the password update by a clear name.

Right now `UpPwdActivity` reads the confirm field and checks both passwords with `checkPasswords`. If the check passes, it calls `showLoading()` and then `getPresenter().getStrKey8(confirmPassword)`. That name gives a reader no hint that this call submits the new password. The `ListView` import also points at `core.app.base.mvp.presenter`. Other screens are being moved onto the reorganized packages and clearer names at the same time, such as `setPopupGravity`/`showPopupWindow` and `ListingAdapter.setItems`. So this screen should import `ListView` from `app.ResourceGroup.main.feature.presenter` and call `updatePassword` in its place. The behaviour stays the same: the same argument and the same order after `showLoading()`.

I am not adding a wrapper or alias that keeps `getStrKey8` alive. That would leave two names for one action. I still need to confirm that the presenter returned by `getPresenter()` really exposes `updatePassword(String)`, and that no other caller still uses the old method. A test should check two things. When the passwords match, `updatePassword` is called once with the confirm text after loading is shown. When they do not match, nothing is submitted.